In ParentPIN, after a successful step, the code sends the user on to HomeScreen in one case and to StudentBlockActivity in another. Both intent variables are named grantPermissions, a leftover that has nothing to do with where they lead. Anyone reading these callbacks is misled about the flow. The variables should be named for their destinations, with behaviour left exactly as it is.

In ParentPIN there are two navigation points in the nested success callbacks. Inside the onSuccess of the combined task, the progress bar is hidden and an intent to HomeScreen is built from getApplicationContext(). In the other branch, AppUtils.hideProgress is called and an intent to StudentBlockActivity is built from ParentPIN.this. Both set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call startActivity, and both store the intent in a local called grantPermissions. Neither goes near a permissions screen, so the name probably comes from copying an earlier snippet. It makes the code look as if these paths lead to permission granting.

I'll rename the locals to homeIntent and blockIntent to match their targets. I could pull the shared flag-setting into a helper, but that would change more than needed. The two branches also differ in context choice and in how they hide progress, and I want to keep every one of those details as it is. Each variable is local to its own anonymous callback, so there is nothing to clash with and nothing else to update. Behaviour is unchanged, so no new test is needed. Existing navigation checks should still see HomeScreen or StudentBlockActivity launched with the same clear-task flags.